Sharing is handled by a dedicated share manager, while other Umeng SDK usage is probably spread elsewhere. The aim is for all Umeng-backed functionality, sharing included, to sit behind one manager, so the SDK is wrapped in a single place and later SDK or key changes touch one spot. The share dialog's five platform cells (WeChat, WeChat Moments, QQ, QZone, Sina Weibo) and the browser's video/page share flow must keep working exactly as now. Each cell must still share to its own platform with the same title, content, URL and thumbnail, and still dismiss the dialog.

Right now ShareDialog's item click handler switches on the cell position. Positions 0 through 4 each call ShareManager.shareWeb with a SHARE_MEDIA constant (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) plus shareBean.title, content, shareUrl and thumb, and then call dismiss(). Position 5 onward takes a different path that I'm leaving alone. Separately, SharkBrowserImpl calls ShareManager.share with the activity, a title, content, a bitmap and a video name. The need is structural: these entry points should go through a single Umeng wrapper instead of a share-only manager.

I'm folding the share calls into UmengManager. The web share becomes doShare and the activity-level share becomes toShare. Both keep the same arguments in the same order, so every call site changes only in the receiver and method name. I'm not leaving ShareManager as a thin delegate. With a delegate, two names would point at the same behaviour, and it's clearer to have one entry point. That means every import of ShareManager has to switch to UmengManager. Here that is ShareDialog and SharkBrowserImpl, and probably other callers I still need to search for before deleting the old class. The new methods also have to keep the same handling for a null thumbnail or bitmap that the old ones had.

For checks, I'd like a test or a manual pass confirming that each of positions 0 through 4 maps to the same SHARE_MEDIA value as before and passes the shareBean fields unchanged. It should also confirm the dialog still dismisses after each share, and that the browser-side share still receives the bitmap and video name. Each of those five cells now differs only in the constant, so it's easy to paste one and get the platform wrong. The mapping deserves an explicit check.